The album detail screen no longer builds against the current event gallery adapters and the media info model. It still assigns the adapters' click listener as a plain property and writes the post's favorite flag through a field called favorite. Both accessors have changed shape. The screen should compile again, still receive row and grid clicks, and still carry each post's favorite state over when it rebuilds an item.

Today AlbumDetailViewFragment wires itself into the list adapter (EventGalleryAdapter) and the trending grid adapter by assigning myListener directly. When it copies a post into a temp item, it sets temp.favorite from myObj.isFavorited. The adapters now appear to expose the listener only through a setter, setMyListener. The model's boolean is probably a Java-style getter and setter pair, which Kotlin surfaces as isFavorite and not as favorite. So both spots stop resolving. The fix is to call setMyListener(this) on listAdapter and gridAdapter and assign temp.isFavorite. The grid adapter is still registered after it is wrapped in AsymmetricRecyclerViewAdapter, and that order stays as it is.

The same renames probably reach every caller. GuestGalleryFragment, CustomizeMenuFragment, PreferenceFragment, ViewAvatarFragment and MediaStreamFragment already carry matching edits, and the rest of the project still needs a sweep for leftover myListener assignments and bare favorite accesses. A test should check three things: tapping a row or a grid cell still reaches this fragment's listener callbacks; a favorited post is still marked favorite after it is copied into the temp item; and favoriteCount is still carried over alongside it.